When the player info cache finishes loading missing entries, it announces this with an event named only by a letter suffix, EmptyEventH. Anyone reading or subscribing to it cannot tell what it means. The announcement should use a named event that says player info has arrived.

Today `PlayerInfoCache` never makes readers wait. A miss returns null and queues a load. When the load's list comes back non-null, every entry is stored and then `CoreEvents.post(new UserEvents.EmptyEventH())` fires once, even if the list is empty. The name `EmptyEventH` says nothing about this. The `UserEvents` holder now carries a documented `UserChangedEvent`, "Player info that was missing from the cache has arrived", which is exactly this case. So I post that instead and fix the class doc to match.

The timing and conditions stay the same: one post, after all entries are stored, only when the list is non-null. The risk is in the subscribers. Every `@Subscribe` handler that takes `EmptyEventH` for this cache refresh needs a look. Anything still listening for `EmptyEventH` just stops firing; nothing fails to compile. A test should check that a load returning an empty but non-null list posts exactly one `UserChangedEvent`, and that a null list posts nothing.